The question list screen misbehaves in a few ways. Its factory builds the wrong fragment type, so the screen cannot be created through it. After a search, a clear or a reset, the old rows stay on screen until the new page arrives, and the list can fall out of sync with its adapter. If loading a later page fails, the page counter still moves forward, so that page is skipped on the next attempt. The wanted outcome: the right fragment is built, stale rows disappear at once, and a failed load-more retries the same page.

Right now `newInstance` in the companion of `QuesonFragment` declares and constructs `FirtstFragment`, so callers get the wrong type. It should return a `QuesonFragment` with `mTitle` set. The three reset paths are the handler that shows `btnSearch` again and sets `page = 1`, plus `delete()` and `search()`. Each of them calls `list.clear()` on the backing list and then `loadList()`, but never tells the adapter. The RecyclerView keeps drawing the old rows until new data arrives and may try to bind positions that no longer exist. I'll call `mBinding.rentList.adapter?.notifyDataSetChanged()` right after each clear. The null-safe call covers the case where no adapter is attached yet.

For paging, the counter is probably bumped before a load-more calls `loadList()`. When the request inside `scopeDialog` fails, nothing rolls it back. Wrapping the whole `Get` call in try/catch would scatter the error handling. I'd rather hook the scope's own job through `coroutineContext.job.invokeOnCompletion` and decrement `page` when the cause is non-null. The `page > 1` guard keeps a failed first page from going to 0. A non-null cause also covers cancellation, which is probably what we want, since a cancelled load-more didn't deliver its page either. I still need to check that load-more really increments before the call and doesn't decrement on its own somewhere.

The adapter notification also belongs in `RentFragment`, `SupplyFragment` and `LogisticsActivity`, which have the same issue. Tests should check three things. First, that `newInstance` returns a `QuesonFragment` with the given title. Second, that the adapter's item count reads zero right after a search or clear. Third, that a failed page-2 load leaves `page` at 1 while a failed page-1 load leaves it at 1.